The health lock (8000 coins) and diamond lock (20000 coins) thresholds are typed as bare numbers in several places: the lock fragment's progress bar, the open-or-add check and the progress animation. Changing a threshold means finding every copy, and missing one breaks the progress display. Each threshold should come from one source.

Today BaseLockFragment sets the progress bar maximum to literal 8000 for HEALTH_LOCK and 20000 for DIAMOND_LOCK. LockModel compares the fetched result against the same literals to pick openLock or addLock. AnimationUtils caps targetProgress and builds its "金币/…金币" text from them too. Nothing ties these copies together, so a changed threshold could leave the bar's maximum out of step with the point where the lock opens.

I'll point every copy at HealthControllerFragment.HEALTH_LIMIT and DiamondControllerFragment.DIAMOND_LIMIT. The limit is tied to each lock's controller, so its fragment is a natural home, and the classes that need it can all import it. That is simpler than adding a separate constants holder. The initial descText strings "0/8000金币" and "0/20000金币" still contain the numbers as text, and the comment says they must match the maximum. They still need a look. A test should check that, for each lock type, the progress maximum, the open threshold and the animation cap all equal the same limit.